The app's Robolectric tests each grow their own copies of the same navigation and waiting helpers. VersionCheckTest walks Main, More, Settings with a private method. GrabOrderTest opens grid tiles by hand. Several tests poll ShadowToast inline. Account tests keep their own startUp, logIn, type, click and waitForToast. The shared test base should be the one place that offers these steps, so that every test reaches a screen and checks a toast the same way. Failures should then read the same, and a change in navigation is fixed once.

VersionCheckTest currently extends MemberTest and holds a private settings() method. It logs in, clicks btnMore on MainActivity, opens MoreActivity from the next started intent, clicks layout_Setting and opens SettingsActivity. Its up-to-date case polls with waitFor until ShadowToast's latest text equals "当前已是最新版本!". AccountTest has its own openSettings that does the same walk, and it also keeps startUp, logIn, root, type, click and waitForToast. The duplication grew because each job test base built its own helpers.

I am moving those steps into AppTest. There will be a settings(MainActivity) that takes an already logged-in home screen, so VersionCheckTest can call settings(login()) and AccountTest can call settings on the MainActivity it reaches through Welcome and LoginActivity. Taking the home screen as an argument, instead of logging in inside the helper, lets both login routes share one walk. waitForToast moves up too, with its clearer failure message that reports the latest toast. VersionCheckTest can then extend AppTest directly and drop its ShadowToast import. It still needs to call login() from AppTest. I should check that AppTest really offers login() at that level and that MemberTest held nothing else this class used.

The update-dialog case keeps its own waitFor on ShadowDialog and only swaps to settings(login()). Its proxy and external-storage setup stays as it is. GrabOrderTest gets the same treatment through a tile helper. The tests themselves should still pin down that the up-to-date toast appears and that no dialog is left showing, and that the update dialog with btn_sure appears when the server offers a newer version.